The relationship helpers that keep forward and backward sets, SimpleStaticRel3 among them, use names and generic types that contradict what the data holds. The initialisers that give each object its own empty set call a Fwd object "to" and a Bwd object "from", which is the wrong way round. The loop that unlinks a TO object also types each source's forward set as a set of FROM when it holds TO objects. Please make the naming and typing match what the data holds, here and in the sibling relationship classes, with no change in behaviour.

In SimpleStaticRel3 the fwd field belongs to Fwd objects, which are FROM-side objects that each hold a set of TO objects. The bwd field belongs to Bwd objects, which are TO-side objects that each hold a set of FROM objects. The get and set dispatch methods already follow this: the Fwd variants take a parameter called from and the Bwd variants one called to. The two interFieldInit methods do the opposite, naming the Fwd parameter to and the Bwd parameter from. Each one only stores a fresh HashSet on its argument, so this is purely a naming error, but it invites the wrong mental model next to the dispatch methods.

The removal loop has a real typing mistake. It reads t's bwd set into fs, a HashSet<FROM>. For each f in fs it reads f's fwd set and removes t from it. That set holds TO objects, yet the local variable is declared HashSet<FROM>. The dispatch method returns a raw HashSet, so the assignment compiles as an unchecked conversion under the @SuppressWarnings("unchecked") on that declaration. Because remove takes an Object, removing t works either way and generics are erased at runtime. The declaration is still false, and any later code that adds to ts or iterates it expecting FROM would get no help from the compiler. I am changing it to HashSet<TO>. I am not touching the raw return types of the dispatch methods, because they mirror the interFieldGet and interFieldSet accessors that the field interfaces declare, and I want to keep this change narrow.

The same mistakes appear in the sibling classes. SimpleStaticRel and SimpleStaticRel2 have the mistyped local in their equivalent loops. StaticRel and StaticRel2 have the swapped init parameter names. I am fixing them together so the family stays consistent. It is probably worth checking the remaining classes in the package for the same pattern.

Nothing observable should change, so a test can only pin down the behaviour that already holds. After construction, each Fwd and each Bwd has its own distinct, empty set. After unlinking a TO object t, no FROM that was related to t still has t in its fwd set, and t's bwd set is empty. Running these checks before and after the change confirms that it is behaviour-neutral.